The coupon message card provider, and the goods and coupon message classes beside it, are hard to read. Parameters and locals carry unclear names such as money2, rule2, wan, wanStr, cp, i, msg2 and e2. View lookups carry casts that add noise, and String.format is handed an explicit Object array for a single argument. I want these classes tidied so that each name says what it holds, while the card rendering, summary text and click behaviour stay exactly as they are. This is groundwork, so later fixes to these providers are easier to review.

In CouponMsgClickProvider the view holder finds its two text views with explicit TextView casts. Its bind takes money2 and rule2. bindView names its position parameter i. It parses the threshold into a BigDecimal called wan and turns it into wanStr with stripTrailingZeros().toPlainString(). The card then reads "满…元使用", or "无门槛" when the threshold is empty. onItemClick calls the coupon cp. None of these names is wrong in behaviour, but "wan" in particular hints at 万, ten thousand, which the value is not. That is misleading next to a card string about yuan amounts.

I want to rename rather than restructure. The holders become moneyText/ruleText, and in the goods providers titleText/priceText. Position parameters become position, the coupon becomes couponMsg, matching the name bindView already uses, and the parsed value becomes threshold and thresholdText. The same pass covers the sibling classes: GoodsMsgClickProvider's msg2 becomes content, and the catch variables e2 in CouponMsgClick, GoodsMsg and GoodsMsgClick become e. Dropping the findViewById casts relies on the generic signature, which probably holds for the compile SDK here, but I still need to confirm that the build compiles before relying on it. Passing the single argument straight to String.format produces the same varargs array, so "[优惠券]" and the bracketed goods title are unchanged. I also fold GoodsMessageProvider's split declaration of view into one line.

I am deliberately not touching logic. The threshold parsing, the empty check with TextUtils.isEmpty, the toast on a successful exchangeCoupon, and the group-versus-private choice on "1" all keep their current paths. A rename of a local called threshold sits beside the field couponMsg.threshold, which is fine because one is always qualified.

Tests should pin the visible output so the rename cannot drift. An empty or null threshold gives "无门槛". "100.00" gives "满100元使用" and "99.50" gives "满99.5元使用", with no scientific notation. The coupon summary stays "[优惠券]". A null goods title still gives "[null]". Clicking a coupon still sends the same couponId to exchangeCoupon.